The stage web browser's bottom toolbar has a back button and a reload button, but there is no way to go forward again after stepping back. Users want back and forward to walk the page history. Refresh should still reload the page, and both close buttons (toolbar close and the top bar's close) should bring up the close popup.

Right now the binding class for the webview layout exposes `buttonBack` and `buttonReload`, and `WebViewActivity` wires `buttonReload` to `webView.reload()`. That reload slot should become a forward button, so I rename the field and its constructor parameter to `buttonForward` and point the activity's listener at `webView.goForward()`. The binding class has to match the layout ids exactly, so the layout XML probably needs the same id change; I still need to check that. Reload doesn't go away. It moves to a separate `buttonToolbarRefresh` view that calls the activity's own `reload()`. The close buttons `buttonToolbarClose` and `buttonMnetClose` both call `closeStage()`.

The test should open a stage and push two history entries onto the shadow WebView. It then taps back, forward and refresh, and asserts that each of `goBack`, `goForward` and `reload` is invoked once. Finally it taps each close button and checks that a fragment tagged "close_popup" appears, dismissing it before the next tap.